On the direct-debit screen, the mandate card is a dead end when a goal has no mandate yet. It shows a fixed explanation and one button that only reloads, so the user cannot pick a bank or start a mandate here. That card should instead adapt to where the user stands:
- With a mandate, it shows its status and lets the user continue at the bank.
- If the bank list failed to load, it says so and offers a retry.
- In live mode, it lets the user choose a bank and go approve.
- Otherwise, it lets the user register the trial plan.

Opening the bank link must never crash the screen.

Right now `DirectDebitScreen` builds the mandate card inline. It is a `Column` with a heading, and then it branches on `mandate`. When the mandate is null, it shows a static paragraph and an `OutlinedButton` that calls `viewModel.load()`. The comment admits that this button only picks up a mandate created somewhere else. When a mandate exists, it hands off to `MandateState`, with `onContinue` opening `redirectUrl` through `let` and `onRefresh` reloading. Nothing in that card uses the view model's bank information, the bank selection, or its submit path. So the user has no way to create a mandate from this screen.

The card needs several states, ordered so the first match wins:
- An existing mandate goes to `MandateState`.
- Missing `bankInfo` means the bank fetch failed, so it gets an "unavailable" pill, an explanation and a retry wired to `load`.
- Live mode gets bank `FilterChip`s keyed on `selectedBank`, plus a primary button to go to the bank.
- Anything else is the trial plan, with its own submit.

Packing all of that into the screen's scaffold would bury the layout. Instead, I'm moving the card's body into a separate `ColumnScope` function in its own file and calling it from inside the `Card`. It takes the mandate, the view model and the `UriHandler`. For that to work, `MandateState` and `DebitStep` have to go from private to internal. The inline `OutlinedButton` goes away, and so does its import. The new content uses `FilterChip`, which is probably behind the experimental Material 3 opt-in, so I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on `DirectDebitScreen` as well.

The new content has to match the names that really exist. `MandateState` takes `onContinue` and `onRefresh`. The URL field is `redirectUrl`, and the reload entry point is `viewModel.load`. The bank label field also needs checking against the data class, which I believe is `persianName`.

Opening links needs care. The continue path in `MandateState` should return early on a null URL and wrap `openUri` in `runCatching`, so a malformed link or a device with no browser can't crash the card. After a live-mode submit, the created mandate goes to a small handler. That handler opens the URL only if it starts with "https://", the same rule the continue button follows, and it also catches failures. The bank button stays disabled while `selectedBank` is blank.

Tests should pin down:
- A present mandate always shows the status view, even when `bankInfo` is null.
- A null `bankInfo` with no mandate shows the retry, and the retry calls `load`.
- In live mode the primary button is disabled until a bank is chosen, and selecting a chip updates `selectedBank`.
- The non-live branch submits the trial plan.
- The post-create handler ignores a null or non-https URL and swallows an exception from `openUri`.
- `MandateState`'s fallback title still covers unknown or null statuses.